The constant we send as the interface version in device registration is named as if it were a mobile hardware version. That misleads anyone reading the registration code. It should carry a name matching what it represents, with the value sent to the server left unchanged.

Right now RegistrationClient has a companion constant MOBILE_HARDWARE_VERSION with the value 1. It is passed as interfaceVersion when the register-device request is built. CredentialManager also passes it positionally as RegistrationClient.MOBILE_HARDWARE_VERSION in the same slot. So the value only ever means "interface version", and the hardware wording is simply wrong. It also sits confusingly next to MOBILE_SOFTWARE_VERSION, as if the two were paired. I'll rename it INTERFACE_VERSION and keep the value 1 and the Int type.

I'm renaming instead of adding an alias, because a second name for the same value would keep the confusion going. Since the constant is public inside the companion, I need to update every reference. CredentialManager is one. I should search the project for any other use, tests included. Behaviour doesn't change, so the only thing worth pinning in a test is that the registration request still carries interfaceVersion 1.